LocationsLoader builds its request by first storing the success and error listeners in local variables that are used only once, and it imports Volley's Response type only to declare one of them. Please tidy this so the request setup reads more simply and matches CampaignLoader2, with no change in behaviour.

Inside LocationsLoader's request setup, I create a LocationsSuccessListener and a LocationsErrorListener and store them in eventListener and errorListener. Each is passed once to the LocationsRequestQueued constructor and never touched again. errorListener is typed as Response.ErrorListener, and that declaration is the only reason the Response import is there. I'm giving CampaignLoader2 the same cleanup, so both loaders end up building their requests the same way.

I'll construct both listeners directly in the constructor call and delete the Response import. Making errorListener a LocationsErrorListener would also let the import go, but two one-use locals add nothing. The constructor still gets this, the method, url and headers, and the retry policy stays the same, so behaviour shouldn't change. Before removing the import I'll search the file for any other use of Response. No new test is needed; the existing loader tests should still pass.